When I pick a sort or filter in the filter bottom sheet and tap apply, the sheet closes but the product list stays as it was. Applying should reload the list with the chosen filters and sort, so that the list a user sees matches their selection.

Right now the apply button calls refresh(), and refresh() only dismisses the sheet. Each option tap already goes to the view model as it is made, so the selections are stored. But nothing tells the product list that the user has finished and wants them applied. The list observes the filter repository, and the test's old comment says its observer (ViewStateObserver kind 2) has no branch of its own. That is why the test has to call list().viewModel.applyFilters() by hand after the sheet closes.

My fix is for refresh() to call viewModel.filterRepository.clearSelections() before dismiss(), so the repository emits the signal the list is listening for. I need to make sure the list's observer actually handles that signal by applying the selected filters and sort. That observer code is elsewhere and I still have to check or wire it. I also want clearSelections() to clear only the pending selection state and not reset the chosen filters, or the list would reload with nothing selected. I'm keeping the whole round trip on the existing repository channel instead of giving the sheet a direct reference to the list. The test should stop calling applyFilters() itself. It should tap apply, wait for the sheet's dialog to be gone, and then assert that the names come back in reversed order for highest price.